The apps screen and the theme screen currently draw from one shared cached list, so both show the same entries. Nothing is ever downloaded: unless a response was already stored, the lists stay empty, and once stored they never refresh because the stored date is not acted on. Each screen should show its own entries, fetched from the server. A fetched list should be reused for a day and fetched again after that. If the fetch fails and nothing is cached, the user should see the unknown-error message, and the theme screen should still offer the default theme.

Today `displayData` in the theme/apps activity checks the stored date for the section and, if one exists and a cached response is available, calls `_Util.calculateTimeDifference` on it, but then discards the result. If a cached response is available, it parses `responsesInfoDao.getItem(name).response` as an object whose array sits under the section's own name and adds the entries. Both switch cases pass `"appThems"` and `"theme_date"`, so the theme screen shows the default theme followed by the launcher apps. Nothing in this method issues a request, so an empty cache means an empty list and a full cache is never refreshed.

The cause is two separate mistakes. First, the themes case uses the wrong cache key and date key. Second, the freshness check has no effect and there is no fetch path. I plan to give the theme screen its own key and date key, `_Constants.APP_THEMES` and `"app_themes_date"`. Its availability will come from `responsesInfoDao.getItem(_Constants.APP_THEMES) != null`, not from the apps flag. The check will require a stored date, a cached response, and `calculateTimeDifference(...) == 0`. When all three hold, the list shows straight from the cache and the method returns.

Otherwise the list is fetched with a Volley `StringRequest` through the app's request queue. The response is stored under the same key and a fresh timestamp is saved under the date key, probably in the same format the test writes, "yyyy-MM-dd HH:mm:ss". That is why `SimpleDateFormat`, `Date` and `Locale` come in. I'm keeping the existing `displayData` signature and switch instead of adding a second activity, because the class already dispatches on `activityName` and only the data source differs. Parsing moves into one `showList(name)` so the cached path and the fetched path render identically. The test stores a bare JSON array as a cached entry, so the stored shape probably becomes the array itself rather than the old wrapping object. I need to make the parser and the stored value agree on that shape.

For edge cases, with no stored date or no cached response the list must be fetched. If the request fails and nothing is cached, a toast with `msg_unknown_error` appears. The theme screen must then still hold only "Default theme", since that entry is added before `displayData` runs and RecyclerViewAdapter's row 0 applies it. Tapping a missing app must still open its Play Store page, and tapping an installed one must still launch it. The server addresses the app uses should come from configuration, probably via `_Constants`, so tests can point the app at local stubs.

The existing theme test gains a wait for the unknown-error toast before it counts rows. The fetch is now asynchronous, and no server answers in that test. The old apps test seeded the cache in the old wrapped format, so I'm replacing it with one that starts stub servers from the stubs data directory and points the app at them. The new test checks that the apps screen lists "Lock Screen" then "Mail", and that the theme screen lists "Default theme", "Blue Glass", "Night", which shows the two lists are distinct.

The test also runs under native graphics mode so it can wait until a row's icon shows the expected colour from the stub images, which proves images load. Finally it pins the daily rule. A cached "Cached" entry shows without fetching while the date is fresh. After `theme_date` is set to "2000-01-01 00:00:00", reopening the screen fetches again and shows "Lock Screen" first. A small `openList` helper waits for the expected row count before idling the main looper.